Replace the bare numeric literals in the utility class with the platform's named constants. This means the package-lookup flag in the Google Photos check and the API-level threshold in the unique-ID logic. Readers should see what each number means without needing comments, and behaviour must stay identical.

Right now isGooglePhotosInstalled passes a raw 1 to getPackageInfo, and a comment explains that 1 is GET_ACTIVITIES. The unique-ID code compares Build.VERSION.SDK_INT against a raw 29. Both values are correct, but a reader has to know or trust the comment, and the comment can drift from the code. PackageManager.GET_ACTIVITIES has the value 1, and Build.VERSION_CODES.Q has the value 29, so using these names changes nothing at runtime.

I am keeping GET_ACTIVITIES rather than switching to 0. The existing comment says only the package's existence matters, so 0 would also work. But changing the flag is a behaviour change, and this should stay a pure readability cleanup. I am trimming the comment so it no longer restates the number. The >= comparison stays as it is. Other files probably have similar literals and still need a look. No new test is needed because behaviour is unchanged. Existing checks on the unique-ID branch and the Photos detection should still pass.